The red-leaves screen tests check only that spot names appear. They never check that the main page and the spot detail page show the right heading in their title bars. The main page should read "赏红叶" and the detail page "景点详情". A wrong or missing title would pass unnoticed, so the tests should pin both headings down.

Right now RedLeavesScreensTest builds RedLeavesActivity and waits for "香山公园" to appear. It then clicks a spot row and follows it to its page. The detail test opens RedLeavesDetailActivity with attraction_id 3002 and waits for "八达岭红叶岭". Neither test looks at the title bar, so a layout or string change that blanks or swaps the heading would still pass. The sakura tests get the same kind of check, so the two features stay covered alike.

I'll read the title straight from the widget. I look up the MJTitleBar by id, mLeafTitleBar on the main page and view_spot_detail_title on the detail page, and assert on getTitleText(). Searching the window for the text would be looser. It could match a list row or some other label with the same words, and it wouldn't prove the words are in the title bar. The import for MJTitleBar has to come in. On the main page the assertion goes after the spot list has loaded and before the row click, so it reads the main page's own title. Both ids probably already exist in the layouts, but that still needs a look. The detail title should hold regardless of which spot id is passed in.